The constructor of ServiceHolder builds the plugin's Kotlin class and KType through helper calls on rp2 (named a, b, c, d). The names are unclear, so it is hard to tell what the type setup does or whether it is correct. The plugin class and its type should be built with the standard Kotlin reflection entry points, so the code reads plainly and does not hang on an opaque helper.

Today the constructor gets the KClass for ix and for ServiceHolder through rp2.a. It then creates a TypeParameterReference named "PluginConfigT" with INVARIANT variance. Its upper bound is set through rp2.b, with the bound built by rp2.c from Any. The final KType comes from rp2.d, applied to ix with an invariant projection of a TypeReference over that parameter. The results feed rl3 and then eh. From how they are used, the rp2 methods probably just forward to kotlin.jvm.internal.Reflection: getOrCreateKotlinClass, setUpperBounds and typeOf. I still need to confirm that in rp2 before swapping them. If I call Reflection directly, the intent is obvious and one indirection goes away.

The structure stays the same. The try/catch that leaves pluginType null on any Throwable is kept, and pluginClass is still computed outside it. The only new import is Reflection. Other call sites of rp2 in the project may want the same cleanup, and if none remain, rp2 itself could go. A test should construct ServiceHolder and check that tertiary's rl3 carries the KClass for ix. It should also check a KType whose one argument is the PluginConfigT parameter bounded by Any, or null if reflection throws.